Many classes, including CacheInitializationService, depend on the project-specific CustomConfigExecutor. They should instead depend on a standard Guava listening executor abstraction. That decouples them from the custom class, makes the binding easier to swap, and lets tests supply any listening executor.

Right now CacheInitializationService exposes a public field `executor` typed as CustomConfigExecutor, and it imports that class. Dagger or another injector probably fills this field. The same concrete type is threaded through DataLogger, DataLoggerProvider, ExerciseManager, ExerciseManagerProvider, ExerciseUpdateDispatcher, FlushOperation and IpcBackedSdkVersionManager. I want every one of these to depend on Guava's ListeningExecutorService. I'll retype the field, swap the import, and leave the other fields as they are. I'm not introducing a wrapper interface, because Guava's type is already the natural abstraction for code that submits futures.

What needs checking is the set of call sites that use methods specific to CustomConfigExecutor. Those won't compile against the interface, so I still need to look at how `executor` is used elsewhere in this service. The injection binding also has to provide a ListeningExecutorService under the same key, and I'll probably need to adjust the member injector and module. A test should confirm the service gets injected and that background work still runs on the supplied executor.